Each takeout screen has its own text watcher class for the search box, even though they all do the same job: keep the search icon in step with what is typed. Several fields are also misnamed. One holds the session id but is called userId, and another is misspelled. We want a single shared behaviour and names that say what the fields hold.

In this order list activity, onResume-style setup stores ApiConfig.getSid() in a field named userId. When it is null, the code shows the login-timeout toast and opens LoginActivity. The value is a session id, not a user id, so I am renaming it to sid. This only touches the declaration, the assignment and the null check, and the flow stays the same. The search box currently takes a SearchTextWatcher2 built from the activity. That is probably one of several near-identical watchers, since the item list, item search and order search screens each have their own (SearchTextWatcher, SearchInputTextWatcher, TakeoutOrderSearchTextWatcher).

I want one watcher that depends only on the ImageButton it updates, here searchImgButton, rather than on the whole activity. That way the same watcher can be reused anywhere. I still need to check that SearchTextWatcher2 does nothing beyond toggling the icon before I drop it. The other screens change in the same way, plus the renames shop, lastSid and pagerAdapter. A test should type text and then clear it in each search box and check that the icon state follows. It should also check that a null sid still opens the login screen with request code 5.